In CreaturesTest, the test checking that the_death takes no fall damage spells out the fully qualified DamageSource class name inline. The rest of the file uses imports, so this reference is harder to read and out of step. It should use a normal import, with the test's behaviour unchanged.

The theDeathTakesNoFallDamage test spawns "the_death", calls func_70097_a with a fall-type damage source of 10, and asserts the call returns false. It then checks that func_225503_b_(30, 1) also returns false and that health stays at 20. The only problem is style. The damage source is written as net.minecraft.util.DamageSource.field_76379_h inline, while the other Minecraft types in the file (ItemEntity, Item, CompoundNBT) come in through the import block.

I'll add an import for net.minecraft.util.DamageSource next to the other net.minecraft imports and shorten the reference to DamageSource.field_76379_h. I'm not adding a static import of the field, because the qualified field keeps it clear which class it belongs to. The existing imports don't appear to include another class named DamageSource, but I should confirm that no other import in the file clashes. The assertions stay exactly as they are, so nothing new needs testing. The test should simply compile and pass as before.